The Room type converters across our entity classes use vague or misleading parameter names. Every `to` method takes its stored column value as `str`. Several `from` methods name their argument after the wrong thing: `folderType` for display field ids, `fieldMap` for a list of field groups, `column` for event types or fields, and `file` for a list of files. Reading these converters means guessing what each argument holds. I'd like consistent, descriptive parameter names across all entity converters, including the record entity's list converters, without any change to what gets stored or read back.

Every `to` method in the record entity's converters takes a single String named `str`. It returns null when `TextUtils.isEmpty` is true. Otherwise it splits the value on `COMA_REGEX` or `LIST_REGEX` and builds a list. `IntegerValueConverter` skips `NULL_VALUE` items. `BooleanValueConverter` maps only "1" to true. `ListValueConverter`, `ListPropertyTypesConverter` and `ListPresetsConverter` parse each split item inside a try block. The sibling entities' converters follow the same shape, but they pass the whole value to Gson.

Nothing here is broken in behaviour. The problem is readability and consistency. Across the project, the column-string parameter of `to` should carry the same name everywhere. I am settling on `json` because most of these converters hand the value straight to `GsonHolder.getPlainGson().fromJson`.

In this file the value is really a delimited string that gets split first. The class comments already describe that format: trailing empty items are dropped, "1,,2" fails to parse, and "1,0,null" becomes [true, false, false]. So a reader is not misled about the encoding, and I keep the name the same as the sibling converters rather than inventing a separate name for this file.

For the `from` side in the other entities, a single shared name does not fit, because each argument is a different domain type. There I name each argument after what it holds: `fieldIds`, `fieldGroups`, `eventTypes`, `files`, `fields`. Names like `column` or `folderType` describe the wrong thing.

The rename is purely local. Java parameter names are not part of a method's signature for callers. These converters are static methods, presumably referenced by class through Room's `@TypeConverters` or called directly, so no call sites should need edits. Still, I want to grep for any reflection use, which would bind to parameter names. The rename has to touch both the `isEmpty` check and the `split` or `fromJson` call in each method. A missed occurrence would simply fail to compile, so the compiler catches it.

Because behaviour must not move, the useful tests are round-trip and edge-case checks on the existing converters:
- an empty or null input returns null, or an empty list for `ListStringConverter`;
- "1,2," yields two integers;
- "1,0,null" yields [true, false, false] from `BooleanValueConverter`;
- a list column written by `from` reads back unchanged through `to`.

If those already exist, they should pass untouched. That is the real assertion here.